Several test classes each carry their own private helper for reading the messages the app shows in ProcessDlg2 dialogs, and some also carry their own coordinate tap. The copies have drifted apart and read dialog text in different ways. One shared, consistent way to read those messages is wanted, so that the tests agree on what a message says.

In BillJobsTest, lastMessage walks ShadowDialog.getShownDialogs(), keeps the last ProcessDlg2, and joins every text in its decor view through plain. BillHands, SettingsJobsTest and StaffMemberJobsTest take only the first TextView, and MenuJobsTest does the same with its own recursive first helper. So the same dialog can read differently depending on which test asks. SettingsJobsTest and StaffMemberJobsTest also each define a tapAt that sends a down and an up MotionEvent to AppHost.top() and then settles.

I mean to move messages, lastMessage and tapAt into AppHost, since AppHost already holds plain, texts, top and settle, and to import them statically everywhere. I prefer that to keeping BillHands' copy as the shared one, because not every test goes through BillHands. I also need to settle one rule for reading dialog text, first TextView or all texts joined, and the BillJobsTest checks probably need a look if the rule changes. With the local copies gone, the ProcessDlg2 imports are no longer needed, and in some files the Dialog, ShadowDialog and MotionEvent imports are not needed either. The existing message assertions should still pass, and lastMessage should still return null when no message has been shown.